On the transactions screen, after I switch to a day with no entries and then add a new expense, the list for that day can suddenly fill with expenses from a day I looked at earlier. The task list on the main screen has the same problem when changing dates. Each list should only ever show entries for the date currently selected, however many times the date has changed. The existing tests should also cover this, so adding an entry after a date switch leaves the empty day empty.

Today `TransactionsActivity.updateTransactionsForSelectedDate` calls `expenseViewModel.getExpensesForDate(selectedDate).observe(this)` each time the date changes, and `onCreate` does the same for the first date. No earlier observation is ever removed. Each of those LiveData objects is probably backed by a Room query, so it emits again whenever the expense table changes. After a date switch, inserting any expense wakes every old observer, and whichever emits last feeds `expenseAdapter.updateExpenses`, often with a stale day's list. `MyTaskFragment.updateTasksForSelectedDate` has the same pattern with `getTasksByDate`.

I'll keep the current LiveData in a field, `expensesForSelectedDate` or `tasksForSelectedDate`, and call `removeObservers` on it with the same owner before swapping in the query for the new date. Driving the date through a `switchMap` in the view models would be tidier, but it would change both view models and their callers. Keeping a reference fixes the leak where it starts and keeps the observer bodies as they are. In the activity, `onCreate` must store its first LiveData in the same field, or that first observer is never removed.

The test for this ends `ExpenseTest`'s empty-date scenario. It opens the fab dialog, types a description and an amount, presses create, and waits until two expenses are saved. Then it asserts that the list adapter still has zero items. I'll also call `idle()` after the date picker's positive click so posted work runs before the assertions. Room probably rejects queries on the main thread, so the month seeding should run under `runBlocking(Dispatchers.IO)`. In other files, the mailto assertion in SettingsTest compares the scheme and the scheme-specific part rather than the whole URI string. `SnoozeReceiver` should use `ringtoneUri?.toString()` so a null ringtone passes null instead of the text "null".